The J13 pop-up test only checks that the server's pop-up appears in the dialog and that closing it stops the server from sending it again. It never checks that tapping the pop-up's image takes the user where the pop-up points, in this case the points/integral screen. A broken link would go unnoticed, so the test should also cover that the image opens its destination.

Today closedPopUpIsNotSentAgain builds a CommonDialogActivity from the "PopUpObject" extra of the first pop-up the server returns. It asserts that im_ensure is visible, clicks im_cancel, and waits for the dialog to finish. The ensure image is shown but never tapped, so the navigation it drives has no coverage. The pop-up the test server serves probably links to IntegralActivity. I need to confirm that against the fixture before asserting it.

I don't want to click im_ensure on the same dialog instance. That would probably start the target screen and possibly finish the dialog, and then the later cancel click and the "not sent again" check would no longer test what they claim. Instead I build a second CommonDialogActivity from the same intent, click its im_ensure, and use AppTestSupport.next to assert that the next started activity is IntegralActivity. The original dialog then goes through the cancel path unchanged. This needs the IntegralActivity import. The javadoc should say the image opens its link. The cancel report still has to happen only once, so opening the link must not be reported as a cancel. If it were, the server-side expectation would change, which is worth watching.